The Robolectric job tests still carry opaque plan codes: E1, C6, K1, H6 and the like. These codes sit in their class comments and in the names of the screenshots they save. A reader looking at a PNG such as "e1-1-cart" cannot tell which test or screen it came from without a lookup table. The comments and the screenshot names should describe the feature plainly, so the output explains itself.

In CartJobTest the class Javadoc opens with "E1:". The two AppRun.png calls save "e1-1-cart" and "e1-2-cart". The cart screenshots are taken first once both items show with the ￥617.00 total, and again after the cream row is deleted. The code means nothing outside whatever plan assigned it. The other job tests follow the same pattern: coupon, live room, wallet, points, AI try-on, gift-card shop, real name and classroom tab. So I am renaming them all together. In each one I drop the code from the comment and swap the prefix for a feature slug. For the cart that gives "cart-1-cart" and "cart-2-cart". The step number stays so the two shots still sort in order. The repeated word is a little awkward, but it keeps the slug-step-screen shape the classroom-tab and gift-card-shop tests use.

Only names change here. The test steps, the assertions and the toast checks stay as they are. Anything that reads these PNGs by file name, such as docs, a gallery, or a CI step collecting artifacts, probably needs a look so it isn't still expecting the old prefixes. Nothing new needs testing. Each test should pass unchanged and write its images under the new names.